The create-wallet seed phrase screens are being tidied: their composable and action parameters have unclear or inconsistent names, and pieces used only inside the module are public. Step one should follow the renamed copy action and use a dedicated header item. What the user sees and does should not change.

At the moment `StepOnePage` fills its first lazy item, keyed "seedPhrase", with a lambda from the `ComponentComposables.seedPhrase()` factory. It then builds `SeedCopyClickAction` inside a remember block with two keys, the second being `onCopyClick`, passing `iconResState`, `buttonText`, `copyButtonCopiedText` and `onCopyClick`. The rename also touches `SeedCheck`, `SeedPhraseVisible`, the UI mapper fields and `CreateWalletFailed`, and the copy action's constructor parameters become `iconState`, `textState`, `value` and `onDone`. Those new names are what break this call site. I am only switching to named arguments with the new names. The values passed in stay the same.

For the header, I want the item to render a single composable object through its invoke, the same way step two now renders its own description item, instead of a lambda returned by a shared factory. The "seedPhrase" key has to stay, along with the comment about distinct keys for the reveal and phrase items, so item state keeps working the same way. `ComponentComposables.seedPhrase()` probably has no callers left after this, which is worth checking. A test should pin down that the first item still shows the warning, that tapping copy still runs `onCopyClick` and switches to the copied text and icon, and that the item keys do not change.